The binding classes' no-component inflate overloads get their default binding component from several different local helpers, such as DataBindingDefaults and BindingDefaults, under different method names. Every binding should instead use the standard data binding library default. That gives one consistent source and stops inflation depending on scattered per-package helpers.

PointsHistoryFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean) now passes DataBindingDefaults.getDefaultComponent() into the four-argument inflate overload. Sibling bindings do the same job through other helpers: BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), or DataBindingDefaults imported from package o into common. The result is several paths to what should be one value. I'll switch this call to androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import. That is the library's own accessor for the default component set through DataBindingUtil, so it returns what the binding framework itself would use. I prefer it to making one of the local helpers canonical.

The other bindings need the same swap, including the ones that import o.DataBindingDefaults, where that import should go. Once nothing calls the local helpers, they probably become removable, but I still need to check for other callers. A test should confirm that inflating with no explicit component uses the component set through DataBindingUtil.setDefaultComponent, and that it still works when no default has been set.